When the friends list has already loaded and a new friend request arrives later, for example after a refresh and then going back, the "friend requests waiting for you" header and its separator end up in the wrong place. The request section should head the list: header first, then the requests, then a separator, then the friends.

When friend requests go from empty to nonempty, the update code sets friendRequestsOffset to 1 and appends the large header. Later it appends the section separator. Both go to the end of items. That only works if the list is empty at that moment. If friends are already in it, the header and separator land after the friends, while the rest of the code assumes the header sits at index 0. The removal path relies on that too, since it calls items.removeAt(0).

So I'll insert the header at position 0. I'll insert the separator at friendRequestsOffset plus the new requests' count, which is right after the last request. This matches the existing comment that the size checks use the old this.friendRequests, so that field must still be assigned afterwards. The test should load friends first, send a new request, refresh and go back. It should then check that the titles run header, request, friends, and that the view type at index 2 is the separator.